The boost animation views (BoostScanView, BoostingView, AnimationFinishView) and the result page activities take their completion callbacks as the project's own Action<NoValue> and Callback2 wrappers. That means callers must adapt to a custom callback type when Kotlin's standard function types would do. The callback parameters should accept plain Kotlin functions, so Kotlin callers can pass lambdas directly and Java callers can use the standard Kotlin function interfaces.

BoostScanView's startScan takes an Action<NoValue> and passes it to startTranslation. That method wraps it in a private TranslationEndListener, which holds the action and calls it when the second translation animator ends. The other views follow the same pattern. BoostingView's CompletionListener and startBoost use it, and so does AnimationFinishView's FinishListener with showResult, which already calls action.invoke(). The Java result pages create anonymous Callback2<Boolean, NoValue> objects and return NoValue from their back handlers. All of this depends on a custom wrapper that offers nothing the Kotlin standard library does not. I am switching the parameter types to Function0<Unit>. The other option, the () -> Unit shorthand, compiles to the same type. Writing Function0<Unit> out in full keeps the Java-facing shape explicit, and it matches the Java callers that move to kotlin.jvm.functions.Function1<Boolean, Unit> returning Unit.

The listener bodies need no change, since they already call invoke(). Once the Action and NoValue imports are unused in this file they should go. Every caller of startScan, startBoost and showResult probably still passes an Action or an anonymous Action object. I need to find these callers and turn them into lambdas or Function0 instances, and the same goes for the NewDeepCleanView listener signatures that the activities use. A test should check that the callback passed to startScan runs exactly once, after the translation animation ends, and that it does not also fire on cancel.